When resolving the local host address for the Events Routing Discriminator fails, the exception is silently swallowed. The association then proceeds with whatever discriminator value was set, leaving no trace. Operators need a visible warning with the cause and the value actually used, so they can diagnose event routing problems.

Inside the try block the code builds eventsRoutingDiscriminatorId. One branch is MCDO_HOST_ADDRESS+"/"+localPort, and after the branch the block logs the chosen value at info level. The catch block is empty, so any exception in that block vanishes. The info log never runs, and execution falls through to associations.setEventsRoutingDiscriminatorId with whatever the variable held before the failure, probably a default set earlier. If events then fail to route, nothing in the logs explains why.

I keep the existing fallback behaviour and only fill the catch with a log.warn. The warning states that local host resolution failed, prints the discriminator value that will be subscribed on, and passes the exception so the stack trace is kept. I am not rethrowing, because that would abort association setup over what is currently treated as recoverable. Warn fits better than error for the same reason. A test could force the resolution to throw and check that a warning appears with the fallback value, and that setEventsRoutingDiscriminatorId is still called with that value.